The play tests compare the strip's jump state with a bare 0 and the end-of-level hurdle style with a bare 27. A reader cannot tell what those numbers mean, and the tests break silently if the game renumbers them. The game code is being moved from magic numbers and unclear names to named states, so the tests should follow and read in the same terms. The test comments also carry "Job 1:" to "Job 8:" prefixes that point at a numbering nobody keeps. They should describe only the behaviour under test.

Right now the play tests know the strip's internals only as raw integers. The jumping helper taps the up area at (700, 420) when `jump && b.JumpState == 0 && !sliding`. The jump test waits with `runWhile(() -> strip().JumpState != 0, 3000)` and then checks that the car is back at `refY`. The every-level test asserts that the strip at `noOfStrip - 2` has hurdle style 27. Each number encodes a meaning: 0 means "not jumping" and 27 means "this is the level's end point". That meaning lives only in whoever wrote the test. If the game gives these states names, the tests should use the same names, so a reader and the compiler both see the link.

The game side is getting named values on the background strip for the idle jump state and the end-point hurdle style. In the tests I reach them through the strip instance the code already holds, as `b.JUMPIDLE` and `b.ENDPOINT` in the helper and the level loop, and `strip().JUMPIDLE` in the jump test. I still need to check whether these are static or instance fields. Java allows access through an instance either way, so the test compiles in both cases. Going through the object keeps the lines short. A static reference through the class name would be more idiomatic, but it adds noise. Since `Bgstrip.Strip` is already referenced by name here, either style works, and staying close to the existing expressions keeps the edit small.

Another option is to leave the literals and add a comment beside each one. I reject it. A comment drifts as easily as the number does. If the constant's value changes, the test keeps asserting the old number and fails for the wrong reason, or a comparison like `!= 0` quietly turns the wait loop into a no-op or a timeout.

The behaviour must stay exactly the same. The values behind the names should still be 0 and 27, so every assertion checks the same thing as before. That covers the jump landing at `refY`, the strip having scrolled past -1300, and the end marker sitting at `noOfStrip - 2` for every level, where `noOfStrip` is `15 + 5 * n`. The jump helper's three-part condition keeps its meaning: tap only when idle and not sliding. I should confirm the game's own jump logic compares against the same named idle value. Otherwise the helper could tap while the game still considers a jump in progress.

The "Job N:" prefixes in the Javadoc come off every test comment in this file. The text that follows already says what each test checks, such as the level screen opening level 1, touch-me starting the run, the car costing a heart, and the game-over panel. The numbering adds nothing and ties the comments to an ordering that means nothing outside the file. One comment spans two lines, so its wrapped sentence needs to start cleanly with "Level 1 crossed…".

This goes together with the menu test, where the help-page counter gets a clearer name and the assertions read `pages.currentPage` for pages 1 and 3. Any other test or production code that reads `JumpState` against 0, compares hurdle styles to 27, or uses the old help counter name probably needs the same treatment, and I should search for those before finishing. The tests themselves are the check. They should pass unchanged in outcome, still pinning that the car returns to its reference height, that the second-to-last strip of each level is the end point, and that the help pages stop at the last one.